The download test enqueues the film and the episode back to back and waits once for all transfers to finish. That leaves their completion order, and so their order in the library, up to chance. Later checks depend on the episode being listed first as the newer title. Each download should finish before the next starts, so the order is fixed.

Right now the test enqueues both titles through OfflineDownloads.enqueue in one loop. It then calls FrameRun.settle once, waiting until hasTransfers is false or 10_000 elapses. A second loop looks each title up and asserts that _downloadState is "ready", with _downloadError as the message. Because both transfers run at the same time, whichever finishes last probably counts as newer in the library. The test's later expectations want the episode first, so the result depends on timing.

I'll fold this into one loop. Each title is enqueued, then we settle until transfers drain, then we assert it is ready, and only then does the next title start. The film goes in first and the episode second, so the episode is clearly the newer one. A comment will say why the order matters. The cost is two settle waits in a row instead of one shared wait, which is fine. The per-title assertion stays the same.